The device-list query result parser is named `parseJsonBindDeviceRerult`, as if it parsed a bind-device reply. That misleads anyone reading or calling it. Give it a name that matches the `DeviceListQuerryRerult` type it builds, and keep its behaviour unchanged.

Inside `DeviceListQuerryRerult`, the static factory `parseJsonBindDeviceRerult` reads `rtn` and `msg` as required fields and fills the device info list. The name probably comes from a bind-device parser and no longer fits. In `OnResponse`, the query code calls it on the response JSON before logging `rtn` and handing the result to the listener. I am renaming it to `parseJsonDeviceListQuerryRerult` so the name matches its class. I keep the existing "Querry"/"Rerult" spelling so it stays consistent with the type name. Fixing the spelling across the whole class would be a broader change than this one.

The rename is purely mechanical: the signature, the `JSONException` contract and the body all stay the same. In this file the `OnResponse` path is the only call site, and I update it too. No other code file changes, but any other caller would fail to compile, so I still need to search the project for references to the old name. A test only has to confirm that parsing a sample reply through the new name gives the same `rtn`, `msg` and list contents as before, including a null list when `deviceInfoList` is absent.